The appending and loading flags in ArticleAuthors are plain MutableLiveData holders, while other state in the app, such as the wizard step's loading flag, already uses the project's MutableObservableValue. These flags should use that holder too, so state behaves the same way across the app.

Today ArticleAuthors creates appendingFlag and loadingFlag as bare androidx MutableLiveData, both starting at FALSE. The loading flag probably reaches view models such as AgendaChannelViewModel, whose loading falls back to its own holder when there is no loader. So the paging callback, the fallback and the other view-model holders should all be the same kind of object. Otherwise code that relies on MutableObservableValue's behaviour would act differently depending on which branch made the holder.

I keep the declared field type as MutableLiveData and change only what is constructed. Existing readers and writers then need no change, and the MutableLiveData import stays. This only compiles if MutableObservableValue is a MutableLiveData subclass, which it probably is given how WizardStep already uses it. I still need to check that it keeps the FALSE initial value and the observer semantics. The same swap has to be made in the other holders across the codebase. A test should check that both flags start at FALSE, that they are MutableObservableValue instances, and that observers still see value changes.